The projects list fragment has a private helper whose name is misspelled "updateArchieveView". A comment that refers to it carries the same typo. The misspelling makes the code harder to search for and read. The helper and every mention of it should use the correct spelling "Archive", and behaviour should stay exactly the same.

Right now `updateArchieveView` is a private method in `ProjectsListFragment`. It rebuilds the footer when the fragment is in the active view (`_isArchivedView` is false) and `numArchivedIssues` is greater than zero. It is called in two places: from the `onPostExecute` of a background task once `_userNumUpdates` is set, and after a load, guarded by `isAdded()`. A comment in the footer-removal branch also refers to it by name. The only problem is the spelling, so I rename the method to `updateArchiveView` and fix the two call sites and the comment together.

Because the method is private, nothing outside this class can depend on its name. I don't need to keep a deprecated alias or go through other files, though a quick search for the old spelling is still worth doing to be sure. The method body, its conditions and the call order stay as they are. No new test is needed. The existing behaviour around footer visibility should stay the same, and the project compiling cleanly is enough to confirm that every reference in code was updated.